Several Robolectric job tests each carry their own copy of the same steps: finding the list row that shows a given text, counting the tiles in a list that show a picture, waiting for the launcher's Get started button, and waiting for the next started screen. The copies have already drifted. One counts only visible tiles and another does not, and one waits for any started screen while another waits for the app's own. I want each of these steps written once, shared through the home screen test helper, so every job test checks the same thing the same way.

In this memories test, the story row is found with HomeScreen.findText on the decor view. A loop then walks up the parents until the parent is a RecyclerView, and that row is passed to HomeScreen.touch. The loaded story's pictures are counted by a private helper, pictures. It streams over the list's children and counts those that are both isShown() and pass HomeScreen.showsPicture. The wait loop and the final assertion rely on that count. The library test has its own thumbnails helper, which skips the isShown() check. The logout test walks up until the parent is the ListView itself. So two ideas each have two slightly different forms.

I'll move both ideas into HomeScreen as rowShowing and picturesShown. rowShowing has to serve two kinds of caller. This test passes the decor view and needs the child of a RecyclerView. The logout test passes a ListView and needs its direct child. Stopping at the first ancestor whose parent is a list container probably covers both, but I'll check that against each caller. It should return null when the text is missing, so the assertNotNull(row) here still means something. picturesShown should count only tiles that are shown and show a picture, as this test's helper did. The library test then gains the visibility check, and its two-pictures assertion needs a look under that stricter count. After this, the ViewGroup and IntStream imports here are unused and go.

Centralising is better than patching each copy, because the copies have already diverged. The search test also decides what counts as a thumbnail with its own BitmapDrawable check, so I'll point that at HomeScreen.showsPicture too.

The same applies to the Get started wait and the next-started-screen wait, which live both in HomeScreen's sign-in flow and in the logout test. Sharing the latter changes the logout test's loop: it used to stop at the first started activity of any kind, and now it waits until one belongs to the app's package. That matches the sign-in flow. The existing job tests are the check. This one should still open story s1 in GridActivity, show two pictures, and open the first one in the viewer. The others should keep passing with the shared helpers.